The Curios registration for the Evvenia chestplate names its modifier-id parameter `uuid`. It is really a ResourceLocation that Curios supplies for the slot, so the name misleads anyone reading the attribute code. The parameter should be named for what it is. Behaviour must stay exactly the same: +8 armour and +2 toughness, both keyed by that id.

In the anonymous ICurioItem passed to CuriosApi.registerCurio, getAttributeModifiers takes a ResourceLocation parameter called `uuid`. Attribute modifiers are keyed by ResourceLocation ids, not UUIDs, so the name is stale. It suggests a UUID-based identity the code no longer uses. The comment above the map already calls it "the id Curios supplies for this slot". I'll rename the parameter to `id` and update its two uses in the AttributeModifier constructors for ARMOR and ARMOR_TOUGHNESS. Java parameter names are not part of the override signature, so this is a purely local rename and nothing at the call sites changes. I'm leaving the shared-id arrangement as it is. The comment explains that sharing one id works because the two modifiers target different attributes.

Nothing else in this file depends on the name. This fits a wider clean-up that swaps magic numbers for named constants elsewhere. No new behaviour needs testing. At most, a check that equipping the chestplate in a curio slot still gives +8 armour and +2 toughness would confirm nothing regressed.